Our null-argument checks go through a helper, g.p.c.h_2.e, whose name says nothing about its job. AndroidThreadDispatcher and many other classes use it. Readers cannot tell at a glance that these calls only reject null parameters. We want every such check to use the standard Kotlin runtime's parameter null check instead. Each parameter name and each guarded argument should stay exactly as it is.

In AndroidThreadDispatcher the constructor calls h_2.e on mainThread, mainThreadHandler and workerThreadHandler before assigning the fields. postToWorker and postToMain make the same call on runnable before posting to their handler. Each call passes the value and its parameter name, so h_2.e is probably a thin "throw if this parameter is null" helper. Its name is unclear, and this guard is exactly what Intrinsics.checkNotNullParameter exists for. I will swap each call for that one and replace the import, keeping the order and the name strings as they are. I won't add my own Objects.requireNonNull-style wrapper: a project-local helper would be one more thing to learn, and the Kotlin intrinsic is the conventional form. The exact exception type and message may differ from h_2.e's, so any test or caller that matches on the message text still needs a look.

The same substitution has to happen everywhere h_2 is used. Most files import it, but AlwaysStartedLifecycle calls it fully qualified, so a search on the import alone would miss that one. The odd "this$0" checks in NotifyCallbacksRunnable and FetchCompleteListener keep their names unchanged. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. Tests should check that a null for each constructor argument, or for runnable, throws, and that the error names the parameter. They should also check that non-null calls still post to the right handler.